Making a video without choosing a music track fails. The service crashes or never produces a file, and the ffmpeg command it builds for this case is not valid. A track whose duration reads as zero or less can also hang the service, and while it waits for frames it spins hard and floods the log. The output folder may be created somewhere other than where the video is written. Photo-only slideshows should render to the expected folder, and bad track metadata should never stall the service.

Right now createVideo calls prepareAudio unconditionally. prepareAudio reads project.getSelectedMusic().track_data inside its loop, so with no music selected it throws before the no-music branch is even reached. That branch has its own problem: the command array starts with five null entries and then passes listFile straight to "-i" with no demuxer options, so ffmpeg gets no usable input. The no-music path has probably never worked. I'll guard the prepareAudio call on getSelectedMusic() being non-null, and I'll rebuild the command so the frame list is read through the concat demuxer, with "-f concat -safe 0". Its input rate is set from 30 divided by project.getMaxDuration(), and output stays at "-r 30" with libx264, ultrafast and yuv420p as before. I still need to confirm that listFile is written in the concat "file '...'" format and that this input rate gives each item the intended on-screen time.

The wait for ImageService.isImageComplete is a tight while(true) loop that logs on every pass. It burns a core and buries everything else in logcat. The IntentService already runs on a worker thread, so blocking there is fine. I'll drop the per-iteration log and sleep briefly with SystemClock.sleep(50) between checks. I considered a proper signal from ImageService, but isImageComplete is already a volatile flag, and polling with a short pause is the smallest change that fixes the spin without touching that service's contract. One edge case remains: if ImageService never sets the flag, this still waits forever. The fix makes that wait cheap, but it does not make it bounded.

The output directory is built as getExternalPath() + videoFileName with no separator, while outputFile uses getExternalPath() + "/" + videoFileName + "/" + filee. So the folder that gets created and the folder ffmpeg writes into can differ, and mkdir fails silently if any parent is missing. Using the two-argument File constructor puts the separator in, and mkdirs creates the parents, so the directory matches the output path.

prepareAudio loops until videoDuration × 1000 is no more than track_duration × index. If track_duration is zero or negative, the right side never grows and the loop never ends, filling audio.txt without limit. I'll also break when track_duration is not positive. That writes one entry and lets ffmpeg handle the short audio. I'll update the doc comment, which currently states the positive-duration requirement as a precondition. For a normal track the behaviour is unchanged: 14 s against 5000 ms still breaks at index 3.

The progress callback calls statistics.e(), g(), h() and f(), whose names don't say what they return. I'll use getTime(), getVideoFrameNumber(), getVideoQuality() and getVideoFps() instead. I still need to check that these accessors exist on the Statistics class the project actually links against. The progress arithmetic stays the same: time over videoDuration, times 100, then divided by 1000, and values over 100 are dropped rather than clamped.

A test should check four things. With getSelectedMusic() null, createVideo reaches command construction without an exception, and the command contains no null elements and includes the concat input options. A track with track_duration of 0 produces exactly one line in audio.txt and returns. A 14 s video with a 5000 ms track still yields four entries. The output directory exists at the same path that outputFile points into.